The shared helpers for string formatting, shared preferences, toasts, JSON reading and status-bar sizing are called through single-letter methods such as `StringUtils.a`, `SPUtils.b`/`d`/`e`/`h` and `XToastUtils.d`. Reading any screen means guessing what each call does: formatting the balance, reading or writing the cached cash-out account, or showing a message. Maintainers want every call site, including the cash-out screen, to use descriptive helper names. App behaviour must not change: the same text, the same stored keys and the same messages.

In the cash-out fragment the code formats the balance with `StringUtils.a(balance)`. It reads the cached account by getting preferences from `SPUtils.b()` and a string from `SPUtils.d(prefs, userInfo.id + "c_account", "")`. It shows every message through `XToastUtils.d`: the applied-for-review notice, the server's failure text or "申请失败", the missing-account prompt and the insufficient-balance warning. None of these names says what it does. I will call them by descriptive names: `formatAmount`, `getDefaultSharedPreferences`, `getString` and `toast`. I am not wrapping the helpers in local extension functions. That would leave the unclear names in the helpers and add a second layer of indirection for readers to learn.

The rename has to be consistent across files. The cached account is written with `SPUtils.e` and removed with `SPUtils.h` in the account fragment. Those calls become `putString` and `remove`, and they keep the exact "<user id>c_account" key form, so reads here still match what the item click stores. Other fragments use the same helpers. `XToastUtils.a` becomes `error`. `JSONUtils.g` and `JSONUtils.d` become `getString` and `getInt`. `StringUtils.h` becomes `toInt`, `GsonUtils.a` becomes `fromJson`, and `StatusBarUtils.g` becomes `getStatusBarHeight`. Since `d` and `a` mean different things in different helper classes, I map each call by its class and argument types, not by its letter. Any caller I miss will fail to compile, and the build will point it out.

The logic itself stays the same. The check `rule == null || balance == 0.0 || balance < rule.coin_rmb` and the balance reload after a successful request are untouched. A test should check three things. The formatted balance text is unchanged. An account saved from the account list is read back by this screen under the same key. Each toast shows the same string it shows today.